The sender needs to show a preview of the generated PDF before a send, with a print button and a cancel button. Today a caller has no simple way to open the PDF preview dialog with its title, texts, file and send mode set. Such a one-call entry point is wanted for use from both Kotlin and Java.

PdfDialogFragment holds a ParcelFileDescriptor and a PdfRenderer, and it probably reads what it displays from its arguments bundle. At the moment each caller has to build that bundle by hand and get every key name right. The new sender controller needs this dialog for its send modes, so I plan to put a static factory in a companion object and mark it @JvmStatic so that Java code can call it as well. The factory fills the bundle with the title, message, positive and negative texts, the File, and the mode. The File and the mode both go in through putSerializable.

The key strings "TitleKey", "MessageKey", "PositiveTextKey", "NegativeTextKey", "PdfFileKey" and "DialogKey" have to match the keys that BaseDialog and PdfDialogFragment actually read, and I still need to check that. The mode is typed as java.io.Serializable so that any send-mode enum can be passed in. A test should confirm that every argument comes back out of the bundle unchanged.